On the image report details page, tapping the page's edit-video button when no watch is bound, the device is deregistered, or the service has expired should show the matching prompt. Today that button is handled on the WebView's bridge thread, so the prompt is not reliably shown. The prompt is how users get sent to bind, buy or renew.

The JsBridge method editVideo is exposed to the page as "Android", so the WebView calls it on its own bridge thread, not the main thread. When deviceStatus is 0, 2 or 3, it calls confirmDialog.show straight from that thread. Showing a dialog off the UI thread probably fails or misbehaves, so the user never gets the bind, renew or re-purchase prompt. I'll wrap the three-way status check and the show call in runOnUiThread. I'm leaving the else branch, which starts ImageReportSuccessActivity, as it is, because starting an activity from a background thread works.

The existing tests call the bridge directly on the main thread, so they can't catch this. The new test signs in without a watch, opens the activity, and gets the "Android" interface from the shadow WebView. It calls editVideo("r5", "w1") from a separate single-thread executor, waits for it, and settles the main looper. It then checks that the dialog text contains "您还没有绑定安顿预警手表哦~".